The real-name verification screen lets users submit with an empty name, an empty ID number or missing ID photos, which sends incomplete requests to the server. A failed photo upload caused by a network error is also silent. Users should be told in both cases.

Right now toSubmit builds the "user" JSON from et_name, et_number and the three photo URL slots img01, img02 and img03, and sends it no matter what they hold. A user can submit blank fields and empty image strings. The existing test even expects a body with empty id_card_image values. In the OSS failure callback, a clientException (a local problem such as the network) is only logged and its stack printed. Only a serviceException gets a toast, so the user gets no feedback when an upload fails locally.

I'll put a guard at the top of toSubmit. It checks the trimmed name and ID number and requires all three image slots to be non-empty. If any is missing, it shows "请填写完整信息并上传照片" and returns without sending a request. Checking the slots is a good enough signal, because a failed upload keeps the slot's previous URL. For the client-exception branch I'll add a toast, "网络异常 , 图片上传失败". The callback probably runs off the main thread, so it must go through runOnUiThread, as the service branch presumably does, and the doc comment needs updating to match. The tests should fill in all the fields and set the three img slots before submitting. They should also check that an empty submit shows the toast and sends no rnauth request.